The entity classes in the data layer, such as SalaryAdvanceDisbursementRequestEntity, are marked with annotations whose names are unclear (getIsAdIdFakeForDebugLogging, zza). Their purpose can't be read from the code. They should carry Moshi's own annotations, so it is plain which JSON key each field maps to.

Right now SalaryAdvanceDisbursementRequestEntity carries a class annotation getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true). Its fields amount and campaignId carry zza(addOnConfigurationChangedListener = "amount") and "campaign_id". These work as serialization name and class markers, but the names say nothing, so anyone reading the entity has to guess. I'll swap them for com.squareup.moshi.Json(name = ...) with the same key strings. I'll put JsonClass(generateAdapter = false) on the class, which keeps reflection-based adapters instead of requiring codegen. The JSON keys must stay exactly as they are, including the snake_case campaign_id.

The same swap applies across the sibling entities: DisbursementRequestEntity, RateEntity, SimulationEntity, DisbursementEntity and others. I'll leave the static counters and the parity logic in those classes alone. The Moshi instance probably needs a look to confirm it has a reflective adapter factory registered. A test should round-trip this request and assert that amount and campaign_id serialize under those keys, with 0.0 and 0 as the defaults when unset.